In TaskServiceImpl, two paging query methods put the result of commonDao.getScrollData into a local QueryResult variable and then immediately return that variable. This adds clutter and gets flagged by static analysis. The methods should return the DAO result directly, and their behaviour must stay exactly the same.

The first method builds its HQL in a StringBuilder, collects parameters into values, and appends "order by cometime desc". It then stores the getScrollData call in qr and returns qr. The method that queries completed AfProcessRuntime rows does the same with returnQueryResult. In both cases the variable is written once, read once, and carries no logging, null check or transformation. The fix is to return the call's result directly. The arguments stay the same: firstindex, maxresult, the query string and values.toArray().

I could rename the variables or add something between the assignment and the return. Neither would help, because nothing uses the intermediate value. The generic type QueryResult<AfWorklistTmp> or QueryResult<AfProcessRuntime> now comes from the method's declared return type, so this probably still compiles without casts, but I want to confirm getScrollData's signature infers correctly. Nothing outside this file needs to change. Existing tests should still pass unchanged, and a test only needs to check that each method passes its arguments through and returns the DAO's result.